The max-scan and summation blocks in DiagnosticRunner use short, meaningless local names such as hc, hb, dp, bd, ag, pp, el, ps, ey and st. Nothing in those names says that a variable holds a running maximum, a running total or the array being scanned, so each block has to be traced by hand before it can be understood or reviewed. I want those locals to carry descriptive names that state their role. Printed output, return values and behavior on empty or null arrays must stay exactly as they are.

DiagnosticRunner repeats two small patterns many times. The first seeds an int from element zero of an array, keeps the larger value while it loops, and prints the result. The second adds a double or int array into an accumulator inside a try block and prints a fixed string joined to the total. Every copy uses a two-letter local: hc and hb over ages, bd/ag and av/af over inline literal arrays, tu and bs over dates, el and aw over ya, ps and af over scores, ey/tt and ez/mm in the mode switch, with dp, pp, ar and st as accumulators. The logic is easy. The names hide it, and the comments have to carry all the meaning.

I want to rename only these locals, without pulling the repeated scan into a helper. A helper would be the tidier end state. But several of these cases fall through on purpose. In the first ages switch, a match on the first label prints a maximum, falls into the second scan and prints again, and that double output is documented in the existing comment. Reworking control flow while tidying names raises the chance of changing what gets printed. A pure rename changes no behavior and is easy to review, so I am doing only that here.

Scoping is the main thing to watch. All cases of a Java switch share one block, so two cases in the same switch cannot both declare max. I will use max and max2 for sibling cases, and values and values2 where a case also declares its own literal array. The status switch nested inside a case of the outer selectLabel-style switch is a harder spot. Java does not let an inner block declare a local that shadows one still in scope from the enclosing block, and the outer switch already declares values, max, values2 and max2. So the nested case needs values3 and max3. The accumulators come after their switch closes, inside their own try blocks, so total and sum do not collide with anything. Each sum also sits in a separate method.

Behavior has to stay identical, and that includes the rough edges the comments describe. An empty ages, dates, ya or scores array still throws ArrayIndexOutOfBoundsException at element zero. A null array reaching a summing try block still prints an empty line. The int total over ages still wraps past Integer.MAX_VALUE. I am not touching any of those in this change. The scrambled case labels and output strings stay byte for byte as they are, and I am not reading anything into them.

Nothing outside these method bodies should need to change, because the renamed identifiers are all method-local. Still, I will build the file to confirm that no name I pick clashes with another local or a parameter elsewhere in the same methods.

A test should pin the printed output for each affected path before and after the rename. Useful anchors are the maxima the comments already state: 172641968 for both literal-array cases, 176627585 for the mode cases, 211872168 for the dates scan with the array from selectLabel, and 202366488 for the ya scan with the array from encodeChars. It should also check the fall-through case, where the maximum appears twice, and the returned labels, floats and doubles. Finally, it should cover the empty-array exception and the null-array empty line, so any accidental change in scope or flow shows up.